The notification screen test proves that a group invitation appears and that "clear all" empties the list. It never checks that a user can decline an invitation from that screen, or that a declined invitation actually keeps them out of the group on the server. It also never checks a friend request alongside an invitation. I want the test to cover both kinds of notification together, and to confirm that declining really leaves the group's membership unchanged.

Right now the second half of NotificationActivityTest has Bob create a group called "Riders" and invite me. It then opens a fresh NotificationActivity, waits for the rv_notification list to settle to a single row, taps txtClearAll, and checks that the list is empty, the empty view shows, and the server's total_notifications count is zero. None of that touches the decline path. A broken decline button, or a decline that only removes the row locally, would go unnoticed.

I'll add a second account, Cara, who posts a friend request to me through the chiir endpoint with status_id 1. That gives two rows. I'll wait for two rows, then click imageView15 on the row at index 1, which I expect to be the invitation. That depends on the list's ordering, so it's worth checking that newest-first or type ordering really puts the invitation there. Afterwards the list should drop to one row, the friend request. The Riders members call, made as Bob, should then list only Bob, which proves I never joined. The existing clear-all step stays as it is and now clears the leftover friend request, so it still ends at zero notifications.